Two display bugs in the news list. When a commenter's nickname contains a colon, only part of the comment header gets the accent colour, because colouring stops at the first colon. Items from an earlier year get the same day label as this year's items, so their year is unclear. The whole "name:" header should be coloured whatever the nickname contains, and past-year items should be shown as month and day ("3月5日" style) followed by the time.

In the comment view I build s from the nickname, optionally a reply target, then a colon, two spaces and the content. I colour it with a ForegroundColorSpan from 0 to s.indexOf(":") + 1. With a nickname such as "A:b", the first colon is inside the name, so only "A:" is coloured. Searching from the front can't work. Searching for the last colon in the whole string also fails, because the content may hold colons. I know where the content starts, at s.length() minus the content's length, so I search backward from that point with lastIndexOf. That finds the colon that ends the header when colons are in the nickname or the content, unless the content's first character is a colon, since lastIndexOf includes the start index. An empty content makes the start index s.length(), which still works. A test should cover a nickname with a colon and content with a colon, and check that the span covers exactly "A:b:" and none of the body. It should also keep "Ann@Bob:" for the plain case.

For the time label, I take month and day from new_time and always prepend getDate(month, day) to the "HH:mm" time. That ignores the year. I compare new_time's first four characters with the current year, taken from sdf.format(new Date()). I'm assuming sdf's pattern starts with a four-digit year, which I should confirm. For the same year I keep the getDate path. Otherwise I write the month and day as parsed integers with 月 and 日, so leading zeros drop, and add the time. Parse failures still fall into the existing catch. Tests should pin the same-year output to the current behaviour and a prior-year date to something like "3月5日" plus the time.